When the recordings filter button is tapped, the category popup should open with the current filter already marked: the "all" entry when no filter or ALL is active, otherwise that filter's label. It should open below the button on phones and attached to it on tablets. The listener must match the popup's current interface.

The listener sets activity.initialized to true before preselecting, so the popup's selection callback does not count as a user choice, then resets it to false. Today it calls clearCategory for a null or ALL filter, selectCategory with the label from filterLabels otherwise, and showAnchored on non-phone layouts. The popup's interface has probably been reworked: "all" is now a grouping entry to select rather than an empty selection, and the method names have changed. I will switch to selectGroupingCategory, setSelectedCategory and show. The initialized guard and the isPhoneLayout branch stay as they are, and showBelow stays on phones.

Whether filterLabels has an entry for every non-ALL filter still needs a look, because a null label passed to setSelectedCategory may behave differently from before. A test should cover three things: a null or ALL filter marks the grouping entry, a specific filter marks its label, and no filter change fires during preselection. It should check both the phone and tablet show paths.